When a pull-to-refresh fails on the tag apps screen, the old rows stay on screen but the paging position falls back to the first page. The next load-more then fetches a page that is already shown, so rows get duplicated. After a failed refresh, load-more should carry on from where the visible rows end.

Right now onRefresh cancels any pending request with subscription.unsubscribe(), sets page to 1 and calls getDatas(). On success, page 1 clears the list, which is correct. On failure with content already visible, the handler only shows toastNetworkError() when page is not above 1. The list still holds every page loaded before, but page stays at 1. The next load-more probably moves on to page 2 and appends rows the user already has. I could work out the page from apps.size() and pageSize, but a short last page makes that unreliable. It is simpler to remember page just before the refresh resets it and restore that value in the refresh-failure branch.

The full-screen error path and the page > 1 footer path stay as they are. A refresh that succeeds never reads the saved value. The same fix is needed in the other paged screens. Those screens have no unsubscribe to drop late replies, so they also need a check that ignores responses for a page that is no longer current. A test should load several pages, make a refresh fail, and then check that load-more asks for the page after the last one shown, not page 2.